The scenario runner can only act on the form it opens. Plugins under test often show a child form, either in a container or as a separate form. They also react to data or permissions that change while the page is open, handle imported files, and expect some custom params to arrive gzip-serialized, the way the platform's callers pass them.

Scenarios should be able to do all of this: act on a shown form, change stored rows mid-run, deny permissions at the start or mid-run, import rows into a list, and pass serialized params. The import and reverse-check list plugins can then be tested end to end.

Today `ScenarioHost` sets up user dimensions through `Permissions.restrict`, loads the scenario's data, and opens one form. Every custom param goes through `plain`. Each step then runs against that top view. The `step` method returns nothing and only knows setting fields, list selection, `userClose`, spreadsheet actions, ops and a few others. Anything else is rejected as "unknown step". There is no way to reach a form the plugin shows, and no way to simulate the world changing under the page. The tests for the detail-data import list and the reverse-check list need exactly that. They deny a permission between two exports and import a file of person rows.

To reach shown forms I let a step carry an `in` path, with segments split on "/". Each segment is resolved from the current view. I look first in the view's `containers` by key. Failing that, I search `shown` from the newest entry backwards for a form that is not `closed` and whose entity id matches. Searching newest first means a form opened twice resolves to the latest live one. If nothing matches, I throw `IllegalStateException` naming the key, so a typo fails loudly instead of running on the wrong form. `step` then returns the form it acted on. The run loop prints that form's model after the step whenever it is not the top view, so the output shows what happened inside the child. The top model is still printed at the end as before.

Several new step kinds are needed. `change` merges plain rows into the store per entity through `DataStore.mergeRow`, which stands in for another user editing data. `deny` hands a set of permission items to `Permissions.deny`. A user may also list `denied` up front, next to the existing `dims`. `import` builds the rows from the JSON arrays and duplicates the header as a second row, probably because the list import expects a two-row header. It writes the rows with `ImportExport.writeXlsx` under a name derived from the page id, then feeds the file to `ImportExport.importFile`. That step casts to `ListView`, as `selectList` already does, so using it on a plain form is a scenario error.

For params, some plugins deserialize what they receive with `GzipTools`. Handing them plain JSON would not exercise their real path. A new `param` helper leaves ordinary values to `plain`. When a value is an object with `serialized`, there are two cases. An array becomes an int array, gzip-serialized. A class name plus `entity` and `id` loads the stored row, builds the DTO through its `DynamicObject` constructor, and serializes that. Reflection failures surface as `IllegalArgumentException` with the offending value, which keeps scenario files declarative rather than requiring Java per test. The imports for `DynamicObject`, `ImportExport` and `GzipTools` come along.

The stub side has to support this too. `Permissions.deny`, `DataStore.mergeRow`, and the `ImportExport` write and import helpers need to exist or be checked. So do the `containers` and `shown` fields and the `closed` flag on `FormView`, which `shownIn` reads directly.

The tests should pin down a few behaviours. Importing person rows resolves known numbers, and the output reports unknown numbers and duplicates by row. A `deny` step between two exports makes the second export end in a permission message. A summary whose collect-task permission is denied before its export reports that denial. A step aimed at a closed or missing form should fail with the "no form shown" error.